On the add early-warning record screen, choosing a photo from either of its picker entry points launches the picker, but the selected picture never seems to show up in the photo list. The picker is started with a request code of 0, which the result handling probably does not recognise. The chosen image should reach the record's photo list so it can be attached when the warning is submitted.

Both picker entry points in AddEarlyWarningRecordActivity, inside the permission-success callbacks, call ImageUtils.selectPic(this, 1, 0). Comparing with AddDailyManagementActivity, which passes (activity, 1, UPLOAD_PIC), the arguments are the activity, the number of images, and the request code. Passing 0 as the request code means the result probably never matches the branch in onActivityResult that adds a PhotoBean, which I still need to check. I will pass the screen's UPLOAD_PIC constant in both places instead of 0, rather than loosening the result check to accept 0. That way every upload screen uses the same named code. ModifyUserInfoActivity has the count and code swapped as (UPLOAD_PIC, 1), so it gets the same (1, UPLOAD_PIC) order.

While here, I will drop the warnContent local. It reads etDescribe once during setup, before the user can type, so it is always empty, and nothing in this setup code uses it. The description has to be read when the user commits. A test should pick an image from each entry point, see it appear in photoList, and confirm that addWarn receives it.